The home screen tests start the local server, build the main activity and wait for the home list to lay out again and again, once for each small claim. Two of these tests share their whole setup with a neighbour: one checks that every tile's picture is the same square, the other that the banner fills its header. Each launch slows the suite and repeats the same setup code. Separately, two other test classes each carry their own copy of the code that sends a GET with a cookie to the local server. I want fewer launches and one shared copy of that request code, with the same checks still made.

In the home grid tests, each test calls LocalServer.start(), builds MainActivity through Robolectric and spins the looper with AppStart.await until something has a height. The tile test waits for HomeProductView instances and checks that each tile's price sits under its name. The picture size test repeats that wait exactly and then checks that every listitem_home_productview_image has the width and height of the first tile's picture. The banner test waits on home_gallery_viewpager and compares its height with its parent's. Because the setups are identical, the extra tests only repeat a launch and a wait that the neighbouring test already does.

My plan is to fold the picture square check into the tile test and the banner check into the star band test. I will rename both so that each name still says everything it asserts. In the tile test I take the side from the first tile before the loop and check each tile's picture inside the same loop that checks name and price, so one walk over the tiles covers both claims. I keep the comment about the 312/1080 square because it explains why a single side is expected no matter how many lines lie under the picture.

The banner check is the part I need to watch. The old test waited until the viewpager existed and had height above zero. In the merged test the wait is for the star band's first HomeStarItemView to have a height, and then I look up the viewpager. The banner probably sits above the band in the same list, so it should be laid out by then. If findViewById returned null there, the test would fail with a null pointer rather than a clear assertion. I should confirm that the header holding the gallery is always bound before the star band. I accept that with the checks merged, a banner failure stops the test before the star band assertions run. That costs some separation of failures in return for fewer launches.

The same kind of duplication exists elsewhere. CashierScreenTest has a private call(url, cookie) that opens an HttpURLConnection, sets the Cookie header and reads the body as UTF-8. WidgetUpdateTest does the same with a URLConnection loop over two paths and keeps only the last answer. I will move one public static version next to signIn in AppStart, throwing IOException. In WidgetUpdateTest I will make two explicit calls and parse the order from the second. That matches the loop, which kept only the answer from order/submit. After that, the unused stream, URL and charset imports go from both classes.

No new behaviour needs pinning. What matters is that every assertion the separate tests made is still made. The merged tests should still fail if a picture stops being square or equal across tiles, if the banner stops filling its parent, or if the star band loses its four cells or its tap to product 2001. The cashier and widget tests should keep passing with the shared helper sending the same cookies.